Two problems in the camera preview screen. The recording indicator's blink animation can fail to keep repeating when a second or later recording starts. Captured media also saves the filter strength as its sticker strength instead of the distortion level the user chose, so that setting is lost.

In the recording-started branch, recordingBlinkAnimator is built lazily. Today setRepeatCount(ValueAnimator.INFINITE) is set only inside the block that creates it, and start() is called on every recording. The animator is reused, so if anything else changes its repeat count (probably the stop path, which still needs a look), a later start() would not repeat indefinitely. I will move the setRepeatCount call out of the creation block so it runs right before every start(). That resets the state each time and keeps the one-time setup (listener, 1200 ms duration) where it is. Recreating the animator on each start would also work, but it is wasteful.

Second, the builder that records capture settings passes getFilterStrength() to both setFilterStrength and setStickerStrength. That is a copy-paste slip. Sticker strength should come from getDistortionProgress(). Tests should check that the blink repeats on a second recording and that a capture with distortion set differently from filter strength stores each value separately.